Validating the integral mall configuration object in the create or update group does not work today. Instead of reporting which settings are missing, validation fails outright, because the three order-timing settings (auto-sign days, return window days, unpaid-order cancel minutes) and the customer-service switch carry a string-only "not blank" constraint. These settings must still be required, and a missing value should produce its existing Chinese message alongside the others. The caller should get a clean list of violations rather than a validator error.

In IntegralConfigRes, awaitOrderDelivery, awaitOrderReturnable and awaitOrderCancel are Integer, and customerService is Boolean. All four are annotated with @NotBlank for the CreateValidation and UpdateValidation groups. @NotBlank only has validators for CharSequence, so Bean Validation probably throws an unexpected-type error as soon as it reaches one of these fields in those groups. That means no message is ever collected, and the whole validation call fails regardless of whether the values are present.

The fix is to switch those four fields to @NotNull and import javax.validation.constraints.NotNull. I keep each message and group list exactly as it is, so callers see the same text. For a boxed Integer or Boolean, "required" just means non-null, and @NotNull expresses that. I'm not adding range constraints such as @Min: the goal is to make the existing requirement work, not to change which values are accepted. configRule is a String and should probably keep @NotBlank. The NotBlank import therefore stays.

The test I want builds an empty IntegralConfigRes and validates it in UpdateValidation. It should assert, in any order, exactly five messages: the three timing messages, "积分规则不能为空" and "是否开启客服功能不能为空". Just reaching those assertions shows the validator no longer fails on the field types. Other request classes may have the same mismatch between constraint and type, and they need a look. The companion test touching LogisticInfoReq covers its @AssertTrue check, which is a separate problem from this one.